In the mall product list, the category menu that opens from the "show more" control ignores a tap on its first row the first time it opens. The menu stays open and nothing is picked, so users must close and reopen it or choose another row first. Picking the first category on first open should work like any other row and close the menu.

The existing shop test covers buying, but nothing covers the category menu. Tapping llShowMore shows a popup window whose content is a RecyclerView (id_recycler), and a pick there should dismiss it. When the first row is tapped on the very first open, the popup stays up. My guess is that the popup or its adapter starts with position 0 treated as already selected, or the click handling is only wired after a first bind or first show, so the tap is dropped. I still need to read the popup and adapter code to confirm which it is. Whatever the cause, the fix should make a first-row pick behave the same as any other pick, not special-case row 0.

Alongside the fix I want a Robolectric test in MallShopTest that pins this down. It builds MallProductListActivity, settles, clicks llShowMore, and takes the latest popup window from the application shadow via RuntimeEnvironment. It then clicks the view holder at adapter position 0 and asserts with assertFalse that the popup is no longer showing. Using a fresh activity matters, because the bug only appears on the first open.